The search screen no longer builds against the current hhsoftsdkkit. The SDK has renamed part of its base-page API: the package that `BaseLoadActivity` lives in, the container, load-state and top-bar accessors, the data-loading hook, and the request-registration helper. `SearchActivity` still uses the old names, so the module fails to compile and blocks the app build.

The screen should compile against the updated SDK and behave exactly as it does now. That means the same custom search header, hot-search loading, history handling and load states for each module type.

`SearchActivity` extends `BaseLoadActivity` and relies on the base class for most of its page plumbing. It adds its inflated content through `containerView()`. It replaces the default top bar with its own search header through `topBarManager().topLayout()`. It drives the loading, success, failed and no-data states through `loadViewManager()`. It overrides `loadData()` to fetch hot search words, registering that request with `addRequestCall("gethotsearchwordslist", ...)`. On a 100 response it shows the hot words and marks success. On 101 it marks success with nothing to show. Any other code, or a request error, marks the page failed. In `onCreate`, the two module branches that show history install a no-data click listener that re-enters LOADING, then start loading. The remaining branch just hides the history container.

The SDK now exposes these under new names. `BaseLoadActivity` is imported from the `ui` package instead of `base`. The accessors are `getContainerView()`, `getLoadViewManager()` and `getTopViewManager().topView()`. The load hook is `onPageLoad()`, and requests are registered with `addRequestCallToMap`. Nothing in this screen's logic is wrong; it simply refers to members that no longer exist.

I could add a small in-app base class that re-exposes the old names and forwards to the new ones. That would keep this file untouched, but it adds a layer that every screen has to go through and hides which SDK calls are really being made. The sibling screens that change with this one, such as the notice and boxing-circle detail activities and the dynamic-details fragment, are being moved straight onto the new names. I do the same here so the whole app speaks one vocabulary.

The one rename that can fail silently is the load hook. If `loadData()` were left in place while the base class now calls `onPageLoad()`, the method would never run. The page would sit in LOADING forever and never fetch hot words. The `@Override` annotation turns that mistake into a compile error, so I keep it on the renamed method. The request tag must stay "gethotsearchwordslist", since the base class probably uses it to track or cancel the call. `setStatusClickListener` keeps its name in the new API, so only the receiver changes. The response branches must stay as they are: 101 still maps to SUCCESS rather than NODATA, unlike the notice screen. The module branch that hides history must still not start loading.

Beyond this file, every subclass of the SDK base pages needs the same treatment. The other screens also pick up renamed utilities such as `ImageUtils`, `DateUtils.format`, `isImmersiveStatusBar` and `LoadDataCallback`. I should search the project for any remaining use of the old package paths and accessor names so nothing is left half-migrated.

A test for this screen should launch it for each module type. For the history-showing types, it should confirm that the hot-search request is issued, so the hook really runs. A 100 response should render the hot words and reach SUCCESS. A 101 response should reach SUCCESS. Other codes and errors should reach FAILED. Tapping the no-data view should return the page to LOADING. For the other module type, the test should confirm that history is hidden. The custom header should replace the default top bar in every case.